The session-request step of the remote evaluation client still depends on older helper types whose names say nothing about what they do. The rest of the client is moving to the project's effects library, and this step has to move with it so everything compiles against one consistent API. Behaviour must not change. The connection is opened, checked to be an HTTP connection (a failed check yields a failure, not a crash), the GET method is set, and the output and charset properties are applied before any header is read.

Right now ConnectFn resolves the URL and opens the connection. It runs asHttpConnection and treats the result as an a.c.b_2.b_3. It then calls a.c.b_2.a with CastErrorFn and ConnectionValueFn to pick either a failure or the HttpURLConnection. Next it wraps the connection in ConnectionWrap and builds typed enableOutput and withRequestProperty actions. Last, it sets the method with withRequestMethod. The sibling classes in this chain are switching to app.free.Effects. ReadCookieFn now works with Effects.Either.Present and the FreeMonads reader instance. If this step kept the old result type and selector, the values passed between steps would no longer line up.

I'll keep the structure and change the types. The asHttpConnection result becomes Effects.Ready, and the branch goes through Effects.select, which still takes CastErrorFn and ConnectionValueFn. I'm not rewriting this as a plain try/catch around the cast, even though the code hints at one. The failure has to stay an action so later steps compose the same way. The call sites in the other files treat openConnection's result as something to cast to a.e.b_2.a_2 before applying it to unit, so I add the same cast here. enableOutput and withRequestProperty go from typed to raw a.e.b_2.a_2, probably because the helpers now return raw types. ConnectionWrap is replaced by HttpConnections$3, an unclear name; I still need to check what it does and whether hc is used further down.

The ordering must hold. Only the request method is set in this step. Encoding and enable run later in ReadResponseFn, and HttpURLConnection rejects property changes once headers are read. Tests should cover three things: a non-HTTP connection gives a failure action rather than an exception; a response with a Set-Cookie header yields the stripped session id; and Accept-Charset and output are set before the connection is made.